The invite-followers dialog in the live room does not build against the project's current libraries. Its result-state consumer still refers to unclear single-letter types such as q3.a.d0.f and j2.y.d.i, and to an old binding class. It should use the standard RxJava Consumer and Kotlin intrinsics, and bind to the fragment's current binding type, so the dialog compiles and behaves as it does now.

Right now InviteFollowerBindingConsumer implements the interface q3.a.d0.f over ResultState and reads fragment.binding as a RefreshListBinding. If the binding is null it calls j2.y.d.i.k("binding") and then throws. The fragment's binding is becoming a lateinit of RefreshListBinding2 and is no longer private, and it subscribes this consumer with an explicit type argument through RxJava's subscribe. So the consumer has to implement io.reactivex.functions.Consumer<ResultState> and read a RefreshListBinding2. ListRefreshConsumer and the click action need the same kind of move. I am keeping the class shape and the generic parameter so the call site in the fragment stays valid.

The null-binding path keeps its meaning. A result that arrives before the view is bound should still raise an exception and not be dropped silently. I am using Intrinsics.throwUninitializedPropertyAccessException("binding"), which matches what Kotlin's lateinit itself does. The trailing throw null stays for flow analysis. Otherwise the consumer only calls setListState. A test should check that accept with a bound binding forwards the state, and that accept before binding throws.